The news detail screen, and several list screens, drive the pull-to-refresh layout through one- and two-letter calls such as J(), p(), E(false), c0(true) and d(true). Nobody reading a callback can tell whether it stops a refresh, stops a load-more, or toggles paging without opening the layout class. This makes bugs around stuck spinners or paging that is wrongly on or off hard to spot and review. The refresh layout should be driven through calls whose names say what they do, with exactly the same behaviour on every screen.

Every status callback in CatchNewsActivity starts by calling refresh.J() and then refresh.p() before it touches a mask. The comment-related callbacks also call refresh.E(false) or refresh.E(true). Setup in the init block calls E(false), c0(true) and d(true) after attaching the MaterialHeader and ClassicsFooter. The same calls are spread through NewListFragment, MixLiveListActivity and MixLiveListFragment. From how they are used, J() ends a pending load-more. MixLiveListActivity calls it on the isLoadMore branch and in showNoMore. p() ends a pending refresh, since it is used on the non-append branch and in the error and empty handlers. E takes a boolean that turns load-more on or off. What c0 and d do is unclear from the call sites. Every screen passes true to both at setup.

The problem is purely readability. The behaviour is probably correct, but nobody can check it by reading. In showComments, for example, it is not obvious that E(true) re-enables paging after a successful comment load, or that cancelCollectSuccess, showCommentError and publishCommentError disable it. I want the call sites to state their intent. J() becomes finishLoadMore(), p() becomes finishRefresh(), and E becomes setEnableLoadMore. I can't give c0 and d names that describe their effect, so I'll use neutral names, setIgnoredSwitch2 and setIgnoredSwitch1, and keep each mapping fixed: c0 goes to Switch2 and d goes to Switch1. An alternative is a small helper in each screen, such as one that finishes both states. That would still leave the opaque names in place underneath and would touch each screen differently. A straight rename across every caller keeps the change mechanical and easy to review.

This is a rename, so call order and arguments must stay exactly as they are. Most callbacks finish load-more before refresh. NewListFragment.showNewsList does it the other way round, calling p() then J(). I'll keep that order rather than normalising it, because a quiet reorder is exactly the kind of change a rename should not carry. The MixLive screens call only one of the two finish methods, depending on the branch. showToast in MixLiveListActivity and MixLiveListFragment closes only load-more, so those single calls stay single. The boolean arguments stay as they are: false on the detail screen's setup and comment-failure paths, true in showComments and in the list screens' setup.

The methods themselves have to carry the new names wherever the refresh layout type declares them. I still need to check that declaration, and any interface it implements, and rename there rather than adding aliases, so no caller is left on the old names. I also need to check every other user of that type in the project. The other screens I know about change in step. There are probably more, and a missed one would fail to compile, which at least makes it easy to catch.

The unrelated obscure calls such as Toasty.H and Toasty.G are a separate concern. I'll leave them alone so this change stays about the refresh layout only.

For verification, the project must build with no remaining references to the old names on the refresh type. A test of behaviour should check that after each callback neither the refresh nor the load-more state is left pending. It should also check that load-more is disabled after cancelCollectSuccess, showCommentError and publishCommentError, and enabled after showComments. On the list screens, a refresh result should clear and replace the data while a load-more result appends. These are the same outcomes the current calls produce.